The splash screen's ad callbacks live in classes with dollar-sign names like SplashAppActivity$4 that say nothing about what they do. Anyone reading the splash interstitial flow has to open them to learn their role. The classes should have descriptive names while behaving exactly as before.

Right now SplashInterstitialRunnable, once the interstitial has loaded, attaches a SplashAppActivity$4 as the full-screen callback. It then marks adPending, removes pendingRunnable from the handler and shows the ad. The callback class clears interstitialAd and sets adResult on show. On dismissal it records lastAdTime and calls goToNextScreen, and on a failed show it sets adResult to "no" before moving on. The name hides all of that, and its field is called this$0. I'm renaming the class to SplashInterstitialShowCallback and the field to activity, with the same constructor argument and the same method bodies.

Other references have to move too. SplashAdRunnable uses SplashAppActivity$6 for the app-open completion, and VidMakerApp builds a VidMakerApp$2. Those get readable names as well. I'm keeping each callback as a standalone class, not folding it into an anonymous inner class. The runnables already take the activity as a plain argument, so a named class fits that pattern.

Behaviour must not change. A test should confirm that a dismissal still updates lastAdTime and advances the splash, and that a failed show records "no" and advances it. I'll probably grep for any leftover dollar-sign references.